Showing a winset dialog fragment goes through several differently named helpers across the app: an unclearly named c_2, DialogHelper, WinsetDialogHelper, WinsetDialogs, and showDialog versus showFragment. The image source picker still calls c_2. All callers should use the one clearly named WinsetDialogFragment.showFragment entry point, so the code is easier to read and maintain.

In the image source click listener, the chooser path builds an ImageChooserDialogFragment and shows it with c_2.showFragment. When rationale is needed, the listener shows a StoragePermissionDialog with request code 5021 through the same helper. The name c_2 tells a reader nothing. Other code uses WinsetDialogFragment.showFragment for the same job. I am pointing this file at that class and method. I keep the call shape the same: the activity plus the fragment. The permission branches, the 5021 request code, and owner.chooserFragment assignment stay untouched. I am not adding a new wrapper, because that would just create another alias.

The sibling ImageSourceView also reads c_2.DEFAULT_TYPE. It has to move to WinsetDialogFragment too, so nothing still imports c_2. It also looks up the chooser by the tag "com.talriren.pen.winset.c". A test should check that showFragment still adds the fragment under that tag. If it does not, the restored chooser will not get its listener reattached. A test should also check that the rationale branch still shows StoragePermissionDialog with 5021.